When a creature's owner changes from "Publicly Owned" to someone else, the code tries to send a "You no longer own the Creature" message to "Publicly Owned" as if it were a player. That pseudo-owner is not a player. Only real player owners should be told they lost a creature.

In the loop over creatures, `existingOwner` comes from `creature.getOwner()`. A null owner means judge-owned. In that case the new owner gets a "You now own" message, unless the new owner is null or "Publicly Owned". That branch already treats "Publicly Owned" as a marker value and not a player name. The else-branch does not. Whenever the existing owner differs from `selectedOwner`, it calls `dm.sendDiscreetMessage(existingOwner, ...)`, so a creature leaving public ownership produces a message addressed to "Publicly Owned". The fix is to add the same string check to the loss branch, so the two branches handle the marker the same way. I'm keeping the literal comparison instead of introducing a constant, because nothing else in this file changes.

The cases to cover are these. A player who hands a creature to public ownership still gets the loss message. Going from public to a player sends nothing, since the gain branch only runs for judge-owned creatures. Going from public to null sends nothing. Ownership is still set to `selectedOwner` in every case. A test should check these message sends and that the loss message still reaches a real previous owner.